The drama detail screens use cryptic one-letter or abbreviated local names such as `i`, `k`, `x` and `piv` for the intents and the poster image view. That makes these near-identical activities hard to read and keep consistent. Each screen should use the same descriptive local names, with no change to navigation or image loading.

In TheLegendofWhiteSnake2019, the search button's click listener builds an Intent named `i` and passes it to `startActivity`. The poster ImageView is fetched into a local called `piv`, which Picasso then loads the Firebase image into using fit, centerInside and the `start` placeholder. The other activities have the same shape with different short names: `k` in the navigation branches, `x` in AshesofLove. A reader has to work out what each one means, and the copies drift apart. I am renaming every intent local to `intent` and the view local to `imageView` throughout, so each screen reads the same.

These are pure renames of method-local variables. In KonoSuba and similar screens, each `intent` is declared in its own if-block, so reusing the name causes no clash. The class name `search`, the resource ids, the URL and the Picasso chain all stay exactly as they are. The work is to apply the same renames in every activity that follows this pattern. There is no behaviour to test beyond confirming that the project compiles and that the search button and drawer items still open the same screens.